The match profile screen resolves its views through the support design library's `R` class instead of the app's own, and it looks up the tab bar by a raw numeric resource id. Numeric ids are not stable between builds, so any change to resources can leave the tab bar unfound and break the screen. The activity should use the app's own resources, with the tab bar found by its named id. Alongside this, leftover noise should go: an unused import, redundant view casts and bare SDK numbers in version checks, so the file matches the cleanup across the other activities.

Right now this activity imports `android.support.design.R` instead of the app's own `R` from `melvitro.shoot.yalla.com.melvitro`. Every `R.id.*` reference in the file goes through that import: `drawer_layout`, `img_close`, `viewpager`, `nest_details` and the rest. The one exception is the tab layout. It is fetched with `findViewById(2131296703)`, a literal integer. It is unclear why it was written that way, but it probably worked around the wrong `R` not exposing the id the author needed.

A literal resource id is the real hazard. The build generates these values, and they can shift whenever a layout, string or dependency changes. Once the number stops matching, `tabLayout` comes back null, or worse, it comes back as some unrelated view, and the screen fails at runtime with no compile-time warning. Pointing the import at the app's own `R` lets me write `findViewById(R.id.tabs)`. That is the same named id the favourites screen already uses for its `TabLayout`. The compiler then checks the reference, and it stays correct across rebuilds.

I could keep the design import and fully qualify only the tab id. That would leave two `R` classes in play in one file, and the next reader would have to work out which one each reference means. Switching the import to the app's `R` is simpler and matches what the other activities expect. I still need to check that every id referenced here exists in the app's resources under the same name. I also need to check that nothing in the file actually needs a design-library-only resource. If one did, it would have to be referenced by its full name.

The rest is cleanup that keeps this file consistent with the sibling activities being tidied at the same time. `java.util.Iterator` is imported and not used. The casts on `findViewById` for `DrawerLayout`, `ImageView`, `NestedScrollView` and `LinearLayout` are redundant. Unchanged lines such as `txv_done = findViewById(R.id.txv_done)` already compile without a cast, so the generic signature is clearly available. The check `Build.VERSION.SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. The condition stays exactly the same, the RTL branch still applies from API 17 upward, and the constant says which release it means. Favourites, main, settings and best-user screens get the same version-code treatment, with `LOLLIPOP` for the status-bar colour check where 21 appears.

Removing the casts does not change behaviour, because the target type is inferred from the assignment. In the screenshot switch, `nested` and `linearHeaderOrder` are fields. Their declared types decide the inference, so those fields still need to be typed as `NestedScrollView` and `LinearLayout` (or a supertype the screenshot helpers accept) for the calls to `Screenshot.takeScreenShot` and `takeScreenShotForThree` to compile. The Arabic tab labels in that switch are untouched.

A test should open the match profile screen and confirm that `tabLayout` is non-null and wired to the view pager. It should then select each tab ("التفاصيل", "الفيديو", "الأخبار", "الترتيب") and take a screenshot, confirming that each nested scroll view, and the order header, is found. It should also check that the drawer still opens and closes from the option frame, the close icon and back press. On a device at API 17 or higher, the decor view's layout direction should still be RTL.